In the active/redbag fragments, the private helper that wires up click, refresh and item listeners is called `onChooseLocal`. The name says nothing about what it does and reads like a callback. It should describe its job, consistently across all these fragments, so readers aren't misled.

In RedbagMemberDetialsFragment, onCreateView inflates the layout, calls initViews, then calls onChooseLocal. That method sets this fragment as the click listener on searchButton, startTimeView and endTimeView, and possibly on more views beyond those. Sibling fragments have the same private helper doing the same kind of wiring. In one of them, TurntableMemberDetialsFragment, the body is empty. The name "onChooseLocal" reads like an event handler, which is probably why it confuses people. I'll rename it to bindListeners, which matches the existing bindViews naming in several siblings.

I'm keeping the call order exactly as it is. In every fragment with a non-empty helper, bindListeners runs after the views are bound, because it dereferences those fields. In ActiveRedbagChangeFragment the helper also calls clearNumEdit, so the name is slightly narrower than its body there. I'll accept that rather than move logic around. Because the method is private, the rename only touches each class and its one call site. The empty Turntable version keeps the new name too, for consistency. There is no behaviour change, so compiling is the main check. A light UI test could confirm that the search and time pickers still respond to clicks.